Putting a key that already exists in a SortedLongArrayMap adds a second entry with the same key instead of replacing the value, so the map grows and holds duplicates. Also, a lookup for a missing key in a one-entry map reports the wrong insertion position. A put should overwrite the existing value without changing the size, and a miss should report where the key belongs.

Right now put counts the non-null values and always adds one for the new pair, then copies every old key into the new arrays, so an existing key survives next to the new one. I want to look up the key with indexOfKey first. If it is present with a non-null value, the new size stays the same. If it is absent, or present with a null value (which the count skips), the size grows by one. During the copy loop, I skip any old slot whose key equals the new key so that the new pair takes its place. Replacing the only entry gives a size of one, so the single-entry branch still applies, and I reword its comment to match.

That plan relies on indexOfKey, and its single-key branch has the two miss codes swapped. A key smaller than keys[0] should give -1, meaning insert at 0. A larger key should give -2, meaning insert at 1. Tests should check that replacing a key keeps the size and updates the value, and should check both single-key miss results.